The onboarding screens (the splash and ad screens, language, about-you, age and nationality pickers) still extend MainBaseSplashActivity instead of the app's common MainBaseActivity. Move them all onto MainBaseActivity, so the project builds cleanly and these screens get the same base behaviour as the rest of the app.

AboutYouActivity imports com.si.urbanMoon.MainBaseSplashActivity and extends it. It is the screen that leads to the main screen. Nationality and age are picked in AgeActivity and NationalityActivity, which hand the choice back through the UrbanMoonApplication singleton, and AboutYouActivity's onResume reads it. Those two pickers, LanguageActivity, splash1 and Splash2 also extend the splash base. I am moving all six to MainBaseActivity together so none is left on the old class. I could instead fill out MainBaseSplashActivity. But that probably just duplicates MainBaseActivity and leaves two bases to keep in step, so I prefer one base.

Before switching, I still need to check that MainBaseActivity offers everything these screens use from the splash base: helper methods they call and any @Override methods or lifecycle hooks they rely on. Otherwise the change breaks the build or quietly changes behaviour. A test should confirm the project compiles. It should also confirm that AboutYouActivity launches and that onResume still picks up the age and nationality the pickers store in the singleton.